The network callback that watches Wi-Fi connectivity no longer builds. The shared camera-state object now exposes its connection and model checks (whether Wi-Fi, PTP/IP or CL is connected, and whether the camera is a V1) as methods instead of properties. The callback should compile again against that API and behave exactly as before when a camera network is lost or becomes available.

In `onLost`, the callback only reacts when `ThetaObject.isConnectedWifi` or `isConnectedPtpip` is true. It then reports `DisconnectStatus.WIFI` and posts a false `ConnectivityResult`, but only if the previous SSID belongs to a THETA or `isConnectedCL` is set. On availability, if the SSID is a THETA and Wi-Fi is not yet marked connected, it sets `connectWifiStatus` from `isV1`: `PTPIP_CONNECTED` for V1, otherwise `CONNECTED`. All of these checks are written as property reads, which no longer match `ThetaObject`'s accessor-style API. Other callers, such as `DisconnectRepository` and `TransitionRepository`, are moving to `isConnectedWifi()`, `isV1()` and similar calls.

I could add property shims or Kotlin extension properties so this file stays untouched. That would leave two ways to read the same state, so I will call the methods directly, as the other callers do. Assignments to `connectWifiStatus` keep their property form, matching how other files still write it. The conditions and their order stay exactly the same; only the syntax of the checks changes. Some of the other call sites in the same migration probably need a closer look to be sure they compile, but that is separate from this file.

Tests should pin down four cases:
- A lost THETA network while Wi-Fi is connected triggers the disconnect and posts false.
- Loss is ignored when neither Wi-Fi nor PTP/IP is connected.
- Availability on a V1 sets `PTPIP_CONNECTED`, and on other models sets `CONNECTED`.
- An already-connected state is left alone.